The draggable image row behaves badly inside list rows. When a row is recycled and bound again, the images arrive late and can pile up on top of the old ones, because they are added with animations. An image with no bitmap shows up blank unless the caller loads it by hand, and a row cannot be given a fixed cell size. I want to replace a row's items in one step and see them at a size I choose. Local paths and web addresses should load on their own. Clicks, deletes, the add button and drag-to-reorder should behave predictably.

Right now DragLinearView does most of its work through animation. addMutilItemView posts a DragLinearAddRunnable for each element when the anim flag is set. Each runnable fades the add button, then adds the item and fades it in. Deletes go through startDelAnim, guarded by isAniming. Drag moves run inside a short alpha animation listener. Clicks are split across small helper listener classes that hold a reference back to the view. The add button is detached and re-attached depending on showAddImg and on getMaxItemCount, which comes from maxRows or maxImgCount. An item with no bitmap gets an empty ImageView, and the caller probably fills it from the onAddItem callback.

In a recycled list row, all of that works against me. The posted runnables and animation listeners run after the row may already have been bound to other data, so items can be appended twice or to the wrong row. I also have no way to clear a row and refill it. The cell size is always derived from the measured width, so list rows cannot be pinned to a known size.

My plan is to drop animation and make every change synchronous. Adding an item now builds the item layout at once and inserts it just before the add button, which always stays a child. Showing or hiding the add button becomes a visibility toggle. onMeasure and onLayout skip GONE children, so a hidden button takes no slot and adds no row. A new entry point sets itemSize, removes the existing item views and adds the new ones. When itemSize is above zero, onMeasure uses it in place of the width-derived size. When an element has no bitmap, its data is turned into a string: a value starting with http:// or https://, checked case-insensitively, is passed to ImageLoaderUtil as is, and anything else gets a file:// prefix. I am not keeping the per-item callback and letting callers load images themselves, because then every list adapter would repeat the same loading code.

The view itself becomes the single click and long-click listener. A click on the add button reports onAddClick. A click on an ImageView that is not its parent's first child must be the delete button, so its layout is removed. Anything else is the image and goes to onItemViewClick. The listener is hung on the inner image rather than the layout. notifyItemChange tags each image with its current index so the receiver can tell the position, while the layout keeps its data tag. Long-press on the image marks its parent as dragView, and onTouchEvent swaps it across children without ever landing on the add button. On up or cancel it renumbers and notifies.

The item cap goes away with maxRows and maxImgCount, so any limit on how many images a user may pick has to be enforced by the caller. Each caller probably needs a look for that. The same goes for every caller of setOnAddClickListener, removeItemView, the onAddItem and onItemClick callbacks, and the two-argument addMutilItemView. The helper listener and animation classes in this package lose their only user and probably need removing.

A test should bind the same view twice with different element lists and find exactly the second list, in order. It should check that a hidden add button does not change the measured height, and that a fixed item size is honoured. Deleting an item should report the new count, and a drag should reorder the items and renumber the image tags. Finally, a web address should load unchanged, while a bare path gets the file:// prefix.